Many parameter and local variable names in PushClient are vague placeholders. Examples are `str`, `detailExc`, `asList`, `dateFormat2`, `runnableClient` and `jsonarray`. Several neighbouring classes in the networking layer have the same problem. These names say nothing about what the value holds, so readers have to trace each use to work out whether a string is a queued message, an error text or a stack trace. Please rename them so each one says what it carries, and keep casing consistent, e.g. `jsonArray` everywhere. Nothing about what the code does should change: same preferences keys, same task arguments, same public method names and signatures.

Today PushClient works, but its local and parameter names read like placeholders. The bug-report path writes a stack trace into a StringWriter and stores it as `detailExc`, then sends it to BugReportTask along with the exception class name, the stored `registration_id` (or an empty string) and the user id. `removeString` and `containsString` both take a generic `str`, which is really the queued message being matched. `containsString` also spells its array `jsonarray` while the rest of the class uses `jsonArray`. `removeAt` copies the non-null JSONObjects into a list called `asList`. It removes index `i` only when the list is non-empty, larger than `i`, and `i >= 0`, and then rebuilds a fresh JSONArray from what is left.

The need is purely about readability. In the registration path, the format used to stamp `AIR_PUSH_LAST_REGISTER_DATE` is called `dateFormat2`, although there is no first one nearby. Every place that starts a background thread names the Runnable `runnableClient`, whether it is a ReceiveTask, ReadTask, RetryReceiveTask or RetryReadTask. `notifyCallback` and the `PushCallback.onError` interface method both take `str`, when the value is the error message passed on to the app.

I'm going with plain renames that match how each value is used. The stack trace becomes `stackTrace`, the matched string becomes `message`, the list becomes `objects`, the date format becomes `lastRegisterDateFormat`, the Runnable becomes `task`, and the error text becomes `errorMessage`. I considered pulling out a helper for the repeated "create the task and start a thread" pair, since the same two lines show up several times. I decided against it because that would move logic around in something meant only to improve names. The same goes for folding the four separate `getPreferences(context).edit()...apply()` calls into one editor. It is tempting, but it changes how writes are batched, so I'm leaving them alone.

Renaming the parameter of `onError` in the `PushCallback` interface is safe for source and binary compatibility. Java parameter names are not part of the signature, so apps that implement the interface with their own parameter names are unaffected. The method names `removeString`, `containsString`, `removeAt`, `notifyCallback` and the interface methods stay exactly as they are, so callers elsewhere need no edits. I still need to make sure no new local name shadows a field or another local in the same scope. In the retry loops, `message` is already a local, and the new Runnable name `task` must not collide with anything there. The Japanese comment about saving the last POST time stays as it is.

This is part of a wider sweep of the same kind. `ChannelService` swaps a generic loop label and names like `simpl`, `str`, `s`, `base` for descriptive ones. `ApiResponseHandler`, `AbstractResultListener` and `JsonRequestTask` move from `jSO`, `jobj`, `res`, `i`, `s` to `json`, `text`, `id` and similar. Doing PushClient the same way keeps the vocabulary consistent across these classes.

Since behaviour must not change, tests should pin down results rather than names. `removeString` should drop a matching entry and ignore null entries. `containsString` should return true only on an exact match, skipping nulls. `removeAt` should leave the array unchanged for a negative or out-of-range index and drop exactly one object for a valid one. `notifyCallback` should pass the given text straight to `onError`, and should do nothing when no callback is set. A compile of the whole project then confirms that no renamed identifier was missed.